The test host that drives the app's screens has three gaps. A toast that repeats an earlier one is sometimes not printed, so a second identical message goes unseen. Screens with a WebView print nothing for it, and because the test WebView never reports that a page has finished loading, any screen that waits for that event stays stuck on its spinner. Tapping a container that is not clickable itself goes up to an outer view, even when a clickable child sits where a finger would land. The host should print every toast and show what each WebView holds. It should finish WebView page loads as a phone does, and taps should land where a user's would.

Today the host prints a toast when `ShadowToast.getTextOfLatestToast()` returns something other than the `lastToast` reference it kept. That is an identity check on the text. If the app shows the same message twice and both carry the same CharSequence instance, which a string resource probably does, the second toast looks like the first and is never printed. A new toast is a new show, not new text. So I will track how many toasts have been shown with `ShadowToast.shownToastCount()` and print whenever that count moves past what I last saw. This also prints a repeat whose text is equal. A toast is still printed only when there is a latest text at all.

WebViews are invisible to `collect`. I want a "[web]" line that says what the view was last given. That is either the address it loaded, or, for a page given as data, that HTML with the tags stripped and the whitespace collapsed so it reads like the other screen text. The shadow keeps both the last loaded URL and the last load data, but not which of the two came last. So I will keep a small record per WebView and update it whenever either value changes, noting which one changed most recently. Addresses starting with "javascript:" run a script in the current page rather than replacing it, so they must not count as a new page. The map is weak-keyed so a WebView from a finished activity does not linger.

The bigger problem is that Robolectric's WebView never ends a page. Code that hides a progress bar in `onPageFinished`, or waits for `onProgressChanged` to reach 100, never moves on. During `settle`, I will walk the top activity's view tree. For each visible WebView whose latest load is an address it has not yet ended, I will remember that address as ended and then call the WebViewClient's `onPageFinished` and the WebChromeClient's `onProgressChanged(web, 100)`, each only if one is set. Doing this inside the settle loop, and counting it as a change, matters. The callbacks may change the screen or load another address, and the loop should then keep waiting until things are quiet. Pages given as data are not ended this way, since only an address is played to its end. Dialog windows are not walked; that may need a look if a WebView ever appears in a dialog.

For taps, the current code walks up from a non-clickable view until it finds a clickable ancestor. That is wrong for a non-clickable container whose clickable child covers its centre. A real finger would hit the child. I will first look inside the found view for the clickable view under its centre point, in window coordinates. I will check children from last to first so that the topmost drawn view wins, and skip anything not visible or not containing the point. Only if nothing clickable is there do I fall back to walking up the parents as before.

No other file needs to change. The WebView, WebViewClient and WebChromeClient imports, the shadow import, and the map imports are all the extra wiring needed.

Tests should pin down several things. The same toast shown twice prints twice. A WebView shows its address, or its data as plain text, whichever came last, and a "javascript:" load does not change that. `onPageFinished` and progress 100 fire exactly once per new address, and again after a different address is loaded. A tap on a non-clickable layout reaches the clickable child at its centre rather than the parent.